The skill panel has fallen out of step with the skill record it displays and with the request calls it makes. It reads fields such as manaCost, castTime, castInterval, nextName, nextId and icon, and calls learnSkill and sendAction, none of which match the current CooldownState and GameData. So the panel probably no longer builds, and the values it would show are wrong. I want the panel to show the right cost, cast time, cooldown, next-level details and icon for each learned skill, and to send learn and upgrade requests that identify the skill correctly.

Today SkillPanel draws a property list for the selected skill. Cost comes from the absolute value of manaCost. Cast time comes from castTime, with 0 shown as "瞬发" and anything else as whole seconds. The cast interval also shows as whole seconds. A next-level block shows nextName, nextLevel, nextRequiredLevel, nextSilver, nextExp and nextDescription. hasNextLevel compares nextId against "-1", and icons load from "skills/" plus icon. On touch-up, learnSkill and sendAction go to GameData.

The cause is a naming mismatch. CooldownState now documents what each of its fields means to the screens. The skill code is extraText, the cast time is count, mana cost is cost, and the cooldown in milliseconds is durationMs. The next level is described by soundName (id, "-1" for none), modelPath (name), shape (level), element (required role level), rangeValue (silver), targetCount (experience) and tipText (text). The icon is effectText. The panel still uses names that do not line up with that record, so I will point each read at the field that holds the same meaning. I will keep the existing behaviour as it is: the abs on cost, the 0 check for instant casts, truncating division by 1000, the cast to int, and the case-insensitive "-1" test. The record's other fields could be read in other ways, but the documented mapping is the contract the other screens already use, and GameScene already looks up cooldowns by extraText. Following that mapping keeps everything consistent.

The request calls need the same treatment. For sending a skill id as text I will use sendTextRequest, and for the player id plus action byte 1 I will use sendBytePair. The upgrade path needs a closer look. It currently passes skills[seleIndex].skillId, but skills holds CooldownState, and the record's documented skill code is extraText. I will send extraText there. The learn path indexes skills2, a different list, and its skillId stays as it is. I still need to check that skills2's element type really has that field.

The method that receives upgraded data is named addSkill. Its own comments, and the comment in the upgrade handler, describe it as the step that replaces matching data and sets isDraw back to true. "updateSkill" describes that better, and the comment already calls it that, so I will rename it. I must find every caller, probably in the network or data layer, and update it. Otherwise the upgrade response will never reach the panel, and isDraw will stay false with the loading animation showing forever.

There are some edge cases. A cost of 0 or a negative cost still shows as a non-negative number. A cast time below 1000 that is not 0 shows as "0秒", the same as before. A soundName of null would throw in hasNextLevel, just as nextId would have. I am only renaming here, not changing that guard. The modelPath and tipText strings go straight to drawText and drawWrappedText, so they need to be non-null for skills that have a next level.

A test should build a CooldownState with distinct values in each relevant field. It should then check the following. The cost row shows |cost|. A count of 0 gives "瞬发", and 2500 gives "2秒". The cooldown row comes from durationMs. The next-level rows show element, rangeValue and targetCount in that order. hasNextLevel returns false for "-1" in either case and true otherwise. The upgrade request carries extraText, and the icon path is built from effectText.